The hex-digest routine that turns a byte array into a lowercase-style hex string is hard to read. It carries a start offset that is always zero, a redundant manual bounds check, and extra temporaries around the output index. Simplify it without changing its output or its failure on short input.

Right now the loop reads bytes[start + i] with start fixed at 0, and it checks byteLength + 0 > bytes.length up front so it can throw IndexOutOfBoundsException. Each pass also assigns HEX_DIGITS to a local digits variable and juggles nextIndex against outStart to write the two characters. None of that does real work. I plan to index bytes[i] directly, drop the explicit check, and write the two nibbles with outStart++ straight into HEX_DIGITS. The high nibble still goes first, so the output string stays the same.

The one behavioural point is the dropped check. When byteLength exceeds bytes.length, the loop now fails at bytes[bytes.length] with ArrayIndexOutOfBoundsException. That is a subclass of IndexOutOfBoundsException, so callers catching the parent type still see it. It is now thrown after the char array is allocated rather than before, which seems acceptable. A negative byteLength hit new char[l] in both versions.

Tests should pin down three things:
- a known digest maps to the expected 32-character string
- a byte like 0x3c gives "3c"
- a too-large byteLength still raises IndexOutOfBoundsException